On the fun content screen, when a "load more" request fails or the user cancels it, the stored items for the program are loaded into the list a second time, so the same entries show up again. The next load-more attempt also skips a page. A failed or cancelled load more should add nothing, and the next try should ask for the same page again.

When a request fails, FunContentActivity falls back to the local cache. It sets funList from funDao.queryForEq("programId", pro_id) and calls display(). The cancel button's onClick does the same after cancelling restClient. That is right for the first load. After a load more (isInitMore), those cached rows are already on screen, so display() probably appends them again. page has also already been advanced for the request that never arrived, so the next attempt asks for the page after the missing one.

In both places I will branch on isInitMore. In the load-more case I step page back and leave funList alone. I still call display() so the screen state and toast stay as they are now. The initial-load path does not change. I could reset the list instead, but that would throw away what is shown.

A test should cover two cases. First, a failed load more leaves the child count unchanged. Second, a load more cancelled before it is sent adds nothing, shows the cancel toast, and the next click fetches the next real page.